Tapping an app in the search results can crash. The click handler reads the category id from a text view in the clicked row, so if the search row layout lacks that view, the tap fails. Opening an app's download screen from search should work whatever the row layout contains, and still carry the correct category id.

Both click handlers in SearchAdapterFinal build an Intent for AppDownloadActivity. Each one passes linkSetter.getCat_id() as "_CAT_ID". It then separately sets the static catid by looking up R.id.tv_cat_id inside the clicked view v and reading its text. The existing comment already warns that json_grid_row_search must contain that view or the line throws. The view lookup is fragile. It depends on the layout, and it reads a displayed string rather than the data. The item object already holds the same value, and the Intent uses it just before.

So in both handlers I take catid from String.valueOf(linkSetter.getCat_id()). That removes the dependency on the layout and keeps catid consistent with the "_CAT_ID" extra. The other fix would be to add tv_cat_id to the row layout. That would keep a hidden view around only to pass data, so I prefer the model. catid stays static and shared across instances, and I reword the comment to say so.

One edge case: if getCat_id() returns a primitive int, then String.valueOf gives a plain number. If it returns a boxed Integer, a null value becomes the string "null" rather than a crash. That return type still needs a look. A test should tap a search row whose layout has no tv_cat_id and check two things: the tap does not crash, and catid matches the clicked item's category id.